The Robolectric tests need to check code paths in the friend collection that end in System.exit, and they need to run against a fresh friend collection state in each test. Today only SplashTest has the logic for stopping an exit, and it is written inline. It also detects the exit through a SecurityException, which app code that catches Exception would swallow. The FriendCollectionManager singleton also carries over from one test to the next. The goal is one shared exit-stopping helper that reliably reports whether an exit was attempted, and a clean singleton for every launch.

AppRun.main() starts the local server, sets RemoteConfig.INSTANCE to null through reflection, clears AppListParser.cachedResult and FriendItem.installedApps, and then builds Main. The FriendCollectionManager singleton is never reset. A new test class for the friend collection probably serves a different catalog per test, so a manager left over from an earlier test would hide the change. I'll put FriendCollectionManager's "instance" field into the same reflective reset as RemoteConfig's INSTANCE, iterating over both fields so the two resets share one code path. That only works if the field really is called "instance", so I still need to check the name.

SplashTest installs a SecurityManager whose checkExit throws SecurityException, then catches it to set exited. SecurityException extends RuntimeException, so any catch (Exception) on the app's path to System.exit would eat it, and the test would wrongly report that no exit happened. I'll move this logic into AppRun as exits(Runnable) and throw a private Error subclass instead, because Error gets past those catch blocks. The method runs the action, idles the main looper, returns false if nothing exits and true when the Error is caught. The finally block always restores the previous SecurityManager, and checkPermission stays a no-op so that installing the manager does not block anything else.

SplashTest should shrink to a single call and drop its Looper and Permission imports. Tests should pin down two things: that a click that exits returns true, and that an action that does not exit returns false. They should also confirm that the friend collection tests see the catalog served for each test.